The todo REST controller is a singleton that keeps its tasks in an in-memory list. Concurrent requests can corrupt that list or hand out duplicate ids when tasks are added at the same time. Adding and listing tasks should stay consistent under parallel requests.

The controller is a singleton bean, so every request thread shares the field `list`, currently a plain `ArrayList`. The `add` handler builds a `Zadanie`, sets its name, reads the id from the new task, and then advances a counter. If two requests run `add` at once, the `ArrayList` can lose elements or throw on a resize. The read-then-advance sequence can also give two tasks the same id. Readers iterating the list while an add happens can probably hit a `ConcurrentModificationException`.

I'm making `add` synchronized so the id assignment, counter bump and insertion happen as one step per controller instance. I'm also switching `list` to a `CopyOnWriteArrayList`, so other handlers can read or iterate without taking the lock and always see a stable snapshot. Copy-on-write makes every insert cost a full copy, which is fine for a small demo list. Any other method that changes `list` or the counter still needs a look, because it would also have to go through the same lock. A test should fire many concurrent `/todo/{name}` calls and check that the list size matches the call count and that all ids are distinct.